The IM service has several small bugs. Registration always sends the hard-coded test name, username, password and email, even when the caller supplies real values. The score table reads each row's columns under keys one position too low, so it loses the last column and shifts the rest. Calling disconnect on a connection that has already dropped tries to send an offline presence and fails. The "received" flag is set before the packet is handled and is shared across threads without visibility guarantees. The invalid-user preference file should be private to the app.

In `processPacket` for "Gest_score", the loop fills `score_list[i][j]` with `j` running from 0 to 8, but looks up `"A_"+(i+1)+"_"+j`. The row index is already shifted to one-based with `i+1`, and the column should be too. The server keys are probably one-based in both parts. As it stands, column 0 asks for a key that probably never exists and shows "-", and the ninth value is never read. I'm changing both the null check and the read to use `j+1`, so the two lookups stay in step.

The registration builder calls `params.put` unconditionally for name, username, password and email, which overwrites whatever the caller passed in. I don't want to delete the defaults outright, because other callers may rely on them for testing. Guarding each one with `containsKey` keeps the fallback but lets real input win. The `setProperty` calls for apptype, country and city stay hard-coded. That is out of scope here, though it still needs a look.

`disconnect()` only checks `connection != null`, then sends an unavailable `Presence` and disconnects. If the socket has already dropped, `sendPacket` on a dead connection is what goes wrong. Adding `connection.isConnected()` to the condition skips both the send and the disconnect call in that case. Whatever cleanup follows the if-block is untouched. I should check that nothing after it assumes `disconnect()` was called.

`recive` is written by the packet listener thread and read by `setstartrecive` and probably a polling loop elsewhere. Without `volatile`, the reader may never see the update. It also currently flips to true at the top of `QueryPacketListener.processPacket`, before `score_list` is filled. A waiting caller could then read a half-populated table. I'm removing that early assignment. The flag needs to be set once the results are stored, so I have to confirm where in the rest of this handler, or in the other files, that happens. Otherwise waiters will hang. Making it volatile is enough here, since it is a single boolean handoff and not a compound update, so I don't need locking.

Both invalid-password branches open "some_data_eghra" with `MODE_WORLD_WRITEABLE`. That mode is deprecated, and nothing outside the app needs the file, so `MODE_PRIVATE` fits. I should check whether any reader opens the same file with a different mode. Tests should cover several things. A fake `UserResults` with keys "A_1_1" through "A_1_9" should map to `score_list[0][0..8]`. Caller-supplied registration params should survive. `disconnect()` on a non-connected connection should send nothing. The flag should only read true after the table is populated.